In the camera-capture result handling of DrugRegisterActivity, the local variable holding the value read from the DATA column is named as if it were a URI, but it is a file system path. Please rename it so the name matches what it holds, making the upload flow easier to read and less likely to be misused.

After a capture, the code queries cameraUri through the content resolver and reads MediaStore.Images.Media.DATA from the first row. It stores that string in a variable called realUri, returns early if it is null, and otherwise puts it in a list and passes the list to upload. The surrounding comment already says the DATA column is used as the file path. So the value is a path, not a URI, and the name invites someone to parse it as a Uri or mix it up with cameraUri. This is purely a naming fix: I will rename the variable to realPath at its declaration, its assignment, the null check, and the list add. Behaviour stays identical.

I am deliberately not touching the logic. That includes the unchecked moveToFirst result and the deprecated DATA column, which would be a separate change. The variable is local, so nothing else needs updating, and there is no new behaviour for a test to pin down.